The boat's code for taking away a rider's fire immunity exists twice: once when the rider gets out, and again when the boat goes away. The two copies can drift apart, so a rider may be cleaned up differently depending on how the ride ends. Both cases should use one shared behaviour.

Right now the tick handles the case where the rider is gone but `saveRiddenByEntity` is still set. It uses reflection to set `isImmuneToFire` back to false on that entity. If the entity is an `EntityPlayer`, it gives it a fire-resistance potion effect for 100 ticks to cover the time after leaving lava. Then it nulls `saveRiddenByEntity`. `clearRiderFireImmunity` already exists for the case where the boat goes away. Its comment says it does what the tick does on dismount, so it is a copy of the same steps kept in two places. I'll have the tick's dismount branch call `clearRiderFireImmunity` and drop the inline copy. I'll also update the helper's comment so it covers both uses.

Before relying on the helper, I need to confirm its body does all three steps the tick did, including clearing `saveRiddenByEntity`. If it skipped that, the branch would fire again on every tick. The tick's null guard stays around the call. A test should pin down that after a player dismounts, the entity is no longer fire-immune, has fire resistance, and the saved rider is cleared. Removing the boat while ridden should give the same result.